The home details screen refers to its views by single-letter names (a through h). Nobody can tell from the code which one is the back button, the collect icon, the image or the title. The wallpaper details and wallpaper "more" screens are getting descriptive, layout-derived names in the same pass, and this screen should match that convention.

The screen must behave exactly as it does now: same buttons, same icons, same wallpaper and collection behaviour. The only difference should be that each view reference names the view it points to, so the code is readable and safe to edit.

Today HomeDetailsActivity reaches every view through `mDataBinding.a` to `mDataBinding.h`. The only key to those letters is the doc comment on ActivityHomeDetailsBinding: a is back, b collect, c download, d the image, e share, f apply, g preview, h title. So `initView` wires `a` to `finish()` and registers the activity as click listener on c, b, e, g and f. `initData` puts `title` into `h` and loads `imgPath` into `d` with Glide. `applyImgWall` captures the bitmap from `d`, and the collect, uncollect and `isColl()` paths swap `b` between `aicon_sc` and `aicon_sc3`. All of it works, but a reader has to cross-reference the binding file for every line. The javadoc on `applyImgWall` even says "image view d", which means nothing on its own.

The binding fields take their names from the layout ids. That is the root cause, so the fix belongs there. The binding class now uses descriptive field names: ivHomeDetailsBack, ivHomeDetailsColl, ivHomeDetailsDownload, ivHomeDetailsImg, ivHomeDetailsShare, tvHomeDetailsApply, tvHomeDetailsPreview and tvHomeDetailsTitle. The iv/tv prefix plus a screen-scoped stem follows the same scheme as the wallpaper screens' ivWallDetailsImg, ivWallDetailsColl and ivWallMoreBack. I could add descriptive local variables or helper getters in the activity and leave the ids alone. That would leave two names for every view and keep the cryptic ones in the layout and binding, so renaming at the source is cleaner.

In this activity the work is mechanical, but the mapping has to be exact, because a wrong guess still compiles and moves behaviour onto the wrong view. Following the old binding comment: a becomes ivHomeDetailsBack, b becomes ivHomeDetailsColl, c becomes ivHomeDetailsDownload, d becomes ivHomeDetailsImg, and e becomes ivHomeDetailsShare. The last three are easy to swap. f becomes tvHomeDetailsApply, g becomes tvHomeDetailsPreview and h becomes tvHomeDetailsTitle, following the same comment, since all three are TextViews and their types cannot tell them apart. The field types confirm part of this. d is a RoundImageView, which fits the image, and f, g and h are TextViews. The javadoc on `applyImgWall` gets the new name too, so it still says the bitmap comes from the on-screen view and not the downloaded file.

Everywhere `b` appears must move together: both branches of the collect toggle and both assignments inside `isColl()`. A missed one would not compile once the old field is gone, which is a helpful safety net. The listener registrations keep the same five views, and the back button keeps its own anonymous listener calling `finish()`.

One thing still needs a look: the shared `onClick(View)` handler that c, b, e, g and f all route to. If it switches on `R.id` values, those constants change with the layout ids, and the cases must be updated to the new ids. The same goes for any other place that uses these ids, such as the layout file itself, styles or other code. The WallpaperDetailsActivity and WallpaperMoreActivity renames are separate but follow the same rule, and their layouts need the same consistency check.

A clean build is the first check: every old field reference should fail, and none should remain. On top of that, a UI test should confirm the behaviour is unchanged. The title text should appear in the title view, and the image should load into the image view. Tapping back should finish the activity. Tapping collect should flip the icon between `aicon_sc` and `aicon_sc3` and update MY_COLLECTION. Download, share, preview and apply should each reach their own action, which is the part most exposed to an f/g mix-up.